The shared-object hint data written for linearized output is wrong, so readers that check the hint tables either reject them or get bad values. The header slot for the least group length holds a count of shared objects. The per-entry values are measured from object offsets, not from object lengths. The trailing sections are a byte count derived from the shared count, not the per-group flags and object counts that readers expect. The table should describe each first-page and shared group correctly by its length, say that no group carries an MD5 signature, and say that each group holds one object.

Right now the constructor scans the first-page entries, starting at `pages.getMainEndIndex()`, and the shared entries, starting at `pages.getFirstObjectIndex()`. It keeps the smallest and largest `getOffset()` values in `minOffset` and `maxOffset`. The writer then emits each entry's offset minus `minOffset`, packed into `nbitsAdjustedNumObjects` bits. That field should be the difference between each group's length and the least length, so what gets written is position data, not size data. The header slot right after `writeCount(2)` is where the least group length belongs, but the code writes `pages.getSharedCount()` there. A reader then reconstructs every length from the wrong base.

The fix is to measure each entry with `getLength()` in both the min/max scan and the per-entry packing, and to write `minOffset` (which now holds the least length) in that header slot. I keep the `minOffset`/`maxOffset` names to limit churn, even though they now hold lengths. `nbitsAdjustedNumObjects` is probably derived from the spread between max and min, so once the scan uses lengths it should size itself correctly. I still need to check that computation, and that the entry type actually exposes a sensible `getLength()`, since other files change along with this one.

The tail is the other broken part. After the length bits, the reader expects one signature flag bit per group, then the signatures for flagged groups, then a "number of objects in group, less one" value per group, each section aligned to a byte. The current code writes `sharedCount / 8` twice through `writeCount`. That ignores the first-page groups and truncates instead of rounding up. Since we never emit MD5 signatures and every group is a single object, both sections can be all zeros. The flags need `(firstPageCount + sharedCount + 7) / 8` zero bytes. The object counts, at 2 bits each (matching the `writeCount(2)` header width), need `(2 * (firstPageCount + sharedCount) + 7) / 8` zero bytes. Writing zeros directly is clearer than looping bit by bit to produce zeros.

Edge cases: with no first-page or shared entries, both zero runs come out as zero bytes. The min/max scan then depends on the initial values of `minOffset` and `maxOffset`, so I should confirm they start at sensible extremes. A test should build a small set of pages with known object lengths and parse the written table. It should check that the header carries the least length, that each packed value equals length minus that minimum, and that the trailing zero sections have exactly the rounded-up byte counts for a count that is not a multiple of 8.